FreeConsultAdapter imports AccountManager, ApiClient, RxSchedulers and DateUtils from packages named l5, q5 and x5. Its reply request chains calls named h and a. These names are unclear and do not match the account, network and util packages used elsewhere. The adapter should use the same readable names as the rest of the app, so it builds and can be maintained.

Right now the adapter pulls AccountManager from l5, ApiClient and RxSchedulers from q5, and DateUtils from x5. In onReplyClick it chains replyFreeConsult through .h(RxSchedulers.applySchedulers()) and .a(new ChatStartCallback(...)). Those single-letter names are unclear. Other classes I'm touching, such as GroupingSetActivity, already import from account, network and util. They also still chain h and a on the same kind of Rx chain. So this file should follow that pattern and not keep its own naming.

The behaviour should stay the same: the schedulers transformer is applied, then ChatStartCallback subscribes with the adapter, context, true, item and helper. I only rename the imports and map h to compose and a to subscribe. Other Kotlin and Java files get the same treatment in this sweep. That includes EventBus, Intrinsics and setNewData call sites, so everything compiles together. A build plus tapping reply on a free consult item should confirm that the request still runs and the chat still starts.